Several fields in the game code have misleading names. A falling piece's shape is reached through `board`. The game's `ScoreKeeper` is called `gameState`. The lines still needed before the goal are called `bonusLeft`. Tests and readers get confused by these names. The fields should be renamed to say what they hold, and all uses, including the tests, should follow.

The landing helper in this test builds a bitmask of the cells a piece will occupy at row y once it lands at its ghost position. It does this by reading the cell offsets of the piece's shape for the current rotation, and it reaches that shape through `p.board`. That is easy to mix up with `game.board`, the playfield, which the same test writes to. The score checks go through `game.gameState`, but that object is a `ScoreKeeper`. Its `bonusLeft` field is really a count of lines left toward the goal: `LineRaceTest` expects 40 at the start, and `RulesTest` shows it dropping as lines are added and going negative.

I'm renaming the fields rather than adding accessors on top of the old names, so there is only one name for each thing. The renames are `FallingPiece.board` to `shape`, `GameThread.gameState` to `scoreKeeper`, and `bonusLeft` to `linesLeft`. Every test that touches these has to move with them. Alongside, I'm also renaming `GameScreen.firstRun` to `showGhost`, `sprintBestLevel` to `sprintBestScore`, and `ResultScreen.seconds` to `tenths`, plus `bl_bf` in `PlayfieldView` to `outlineImages`. This test should keep pinning the same behaviour: a single cleared line scores at least 100 and less than 120, the row above drops into row 29, and `linesLeft` ends at 4.